Callers can only show a full-screen ad by going through the manager's singleton with an exact code id and a raw fullscreen flag. Nothing lets the app register one code id for the full vertical screen and one for the half screen and then simply ask for "the vertical ad" or "the half-screen ad". Callers want companion-level calls to register those ids, ask whether a screen type has an ad, preload it, and show it with a callback. When no id is available, showing should report an error rather than fail silently. Subclasses of the ad callback also want a hook for video errors.

Today the companion of InterstitialAdManager only holds the tag and the singleton. Loading goes through the instance method loadFullScreen(activity, adCodeId, callback, isFullscreen), which builds a FullScreen with the key and flag and loads it on the activity. Every caller has to know the concrete code id and decide whether the ad is fullscreen. Screens that come in a vertical and a half-screen variant therefore duplicate that bookkeeping, and nothing ties a screen type to its id.

I will add a small enum for the two screen types and a ConcurrentHashMap from type to code id in the companion. A registration call fills both entries. The second parameter is named horizontalCodeId, and it maps to the half-screen type. A single private resolver picks the id. An explicit, non-empty codeId wins. Otherwise the registered id for the type is used. Failing both, it returns an empty string. Treating an empty string like null matters, because callers probably pass blank ids from config. The support check, the preload and the show call all go through that resolver, so they cannot disagree. The fullscreen flag comes from the type: true only for the vertical type. I am wrapping the existing loadFullScreen rather than adding a second loading path, so caching and callbacks keep behaving as they do now.

The edge cases split by intent. The preload has no caller-supplied callback. When there is no id it just returns. Otherwise it loads with a FullScreenAdCallback(finishAfterComplete = true), which is meant to keep the preloaded ad from being treated as a live show, though I still need to check how that flag is honoured downstream. The show call always answers its callback. With no id, it reports onError with AdConstant.LOAD_AD_ERROR_CODE and AD_ERROR_MESSAGE, and otherwise it loads and shows. I am also adding an empty open onVideoError beside onVideoCompleted. Where the ad flow should invoke it still needs a look. I am importing AdSdkManager alongside this work. Alongside it, RemoteConfigManager is gaining an instance accessor and switches that callers will probably consult before asking for these ads.

A test should pin down several things. An explicit id beats a registered one, and an empty explicit id falls back to the registered one. The support check is false with nothing registered. The show call delivers the error callback exactly once when no id resolves. The vertical type loads as fullscreen and the half-screen type does not.